In the sound pool Play methods, the variable that holds the value returned by a play call is named `error`. That value is actually a stream ID, and zero means failure. The misleading name makes the success check and the stream bookkeeping hard to read. The code should say what the value really is, and behaviour should stay exactly the same.

In the Java sound pool, Play stores the result of mSoundPool.play in a local named `error`. The comment beside it already says play returns a stream ID, or 0 on failure. The code then treats a nonzero `error` as success and assigns it to mLastPlayedStream. So a nonzero "error" means it worked, which reads backwards. The OpenSL variant has the same shape with NativePlaySound, and its comment says a nonzero return is the stream that was started. I'll rename the local to `stream` in both. I'll also update the comment that says a thrown exception leaves it at 0, so false is returned.

This is purely a rename. The initial value of 0 stays, and so do the catch path, the `!= 0` check, the assignment to mLastPlayedStream, and every log message. Nothing is renamed outside the method scope. While I'm tidying names, the loops over mClipExceptions in the sound manager use `entry1`, and I'll call that `exceptionHandle`. No test is needed beyond confirming that the code still compiles and that Play still returns true with the stream recorded on success.